The in-progress trips list in this fragment misbehaves when paging and refreshing. Coming back to the screen or making the tab visible again can keep requesting a later page instead of starting over. A failed or empty later page wipes the whole list and shows the placeholder. A slow earlier response can overwrite newer results, and the loading dialog sometimes stays up. The list should always reload from the first page on return, and a failure past page one should leave the loaded items in place.

Right now `initdata()` builds the request from the shared `index` field. The callback reads `index` again when it decides whether to clear `list`. `onResume()` and `setUserVisibleHint()` call `initdata()` without touching `index`, so after scrolling a few pages the next visit asks for page N, not page 1. In the non-success branch and in the failure callback the code always shows `place_rl` and hides `stroke_rv`, even when earlier pages are already on screen. That is why one bad load-more blanks the list. On the success path the dialog is dismissed only further down, if at all, and nothing stops a stale response from running after `index` has changed.

My plan is to capture `final int page = index` when the request starts. When the response arrives, I drop it if `page != index`, which protects against overlapping refresh and load-more calls. I dismiss `loadingDialog` as soon as a response is accepted. When page 1 clears `list`, I call `adapter.notifyDataSetChanged()` right away so the RecyclerView never holds stale positions, and I notify again in the `JSONException` catch for the same reason. For a non-success code or a network failure on a page above 1, I roll `index` back by one so the next scroll retries that page, and I keep the list visible. The failure path decrements only when `index == page`, so it does not undo a newer reset. Both `onResume()` and the visible-hint path set `index = 1` before loading. I could keep a separate "current page" counter, but capturing the local is the smallest change that fixes all three problems.

A test should cover these cases. Resuming after paging requests page 1. A failed page-2 load keeps the existing items and a later scroll requests page 2 again. A late page-2 response that arrives after a reset to 1 is ignored. The dialog is dismissed in every path except a dropped stale response.